The export of chat history in ContactListFragment2, and the nearby contact-list code, has leftover debug scaffolding. Some strings are built and never used, such as "Message::" and "Text File::" prefixes. There are bare AppConfig.debugEnabled.booleanValue() calls whose result is thrown away. A parameter is named with a capital, Jid, and a comment is vague. This clutter makes the export routine harder to read and maintain. Please clean it up so the code says only what it does, without changing the exported file or the email that carries it.

Today exportChatHistory takes a parameter named Jid, looks up messages and a display name, and builds chatEmailHistory line by line. Each line is prefixed with the send time and the sender's name. Inside the loop it also builds a msg string that nothing reads, then calls AppConfig.debugEnabled.booleanValue() and ignores the result. After the loop it does the same with a Text_File string. These look like remains of logging that was taken out, and they affect nothing. The only cost is some wasted string building and confused readers.

I'll delete the dead locals and the discarded boolean calls outright. Wrapping them in a real log call under the debug flag would be the other option. That would log message bodies, which adds behaviour rather than tidying. I'll also rename Jid to jid so it follows Java naming for a local. Every use inside the method has to follow: the getMessages call, both getDisplayName calls, and the split on "@" that gives the fallback name. Because this is a rename of a parameter, callers are unaffected. I'll also replace the "StartBuildingToSend Email" comment with one that says the intent carries the file. The same kind of cleanup goes into ContactListFragment3 and ContactSearchListener.

The risk is small, since no removed expression had side effects. The booleanValue call only reads a flag. A test should pin the export output. For a jid with no display name, the name is the part before "@". Direction 0 lines use the local user name. Each line keeps the "hh:mma, MMM dd - name: body" form. The file and send intent should be unchanged.